In the activity's two exit paths (the back-key handler and the back/close button path), setting the result after releasing video uses a throwaway local Intent variable named `i`. It is pure noise, and the name is easy to mistake for a loop counter. I want both paths cleaned up so they read simply, with identical behaviour.

Both exit paths do the same thing when not in full screen. If `isPlayvideoed` is true, they call `releaseVideo()`, build an empty Intent into a local `i`, and pass it to `setResult(RESULT_OK, i)` before `finish()`. The local is used only once. Inlining `new Intent()` into the `setResult` call removes it, and the result seen by the caller is unchanged: still RESULT_OK with an empty Intent. The two blocks are near-duplicates, so I am changing both the same way to keep them consistent.

I considered pulling the shared release-and-finish sequence into one helper. I am keeping this to a minimal readability fix and not changing the structure. Nothing else needs to change, and no behaviour differs. A check would just confirm that exiting after video playback still returns RESULT_OK with a non-null Intent to the calling activity, and that exiting without playback sets no result before finishing.